Our recycler delegate classes use one name for two things. "AdapterDelegate" is both the three-type-parameter base that list screens extend and the general idea of a delegate over any data source. The bind hooks have ad-hoc names like bindItem instead of following RecyclerView's naming. We want one clear delegate contract with consistent hook names, and the invite-friends footer should keep rendering exactly as before.

Right now InviteFriendsFootDelegate extends AdapterDelegate<EmptyEntity, DisplayItem, ListHolder>, a base class that takes an item type, a list element type and a holder type. It overrides bindItem with an empty body, since the "view more" footer is static. The framework is getting a small interface called AdapterDelegate, generic over the whole data source, with isForViewType, onCreateViewHolder and onBindViewHolder. There is also an abstract AbsListItemAdapterDelegate that splits a List source into per-item hooks, and an AdapterDelegatesManager that hands out view types in the order delegates are added. The old three-parameter class name can't stay as it is. This footer has to move to the list-item base, ListItemAdapterDelegate, which probably builds on AbsListItemAdapterDelegate, though I still need to check that.

The per-item bind hook becomes onBindViewHolder(item, holder), matching the interface. The interface method has a different signature, so this one is an overload. Keeping @Override on the hook means any leftover bindItem fails to compile instead of quietly never being called. The body stays empty. The sibling delegates get the same rename: the no-ranking footer, ranking title and head, and the header/footer base. Any isForViewType override here also needs to match the new abstract signature, which I still need to check. A test should confirm that the manager still routes an EmptyEntity to this delegate and that binding it does nothing.